Two spots in the lesson detail screen use a throwaway local variable that is assigned and immediately used once: the video view lookup and the loop that filters lesson data. The code should read more directly, with behaviour left exactly as it is today.

In the setup code, the video view is found by id, cast to AspectRatioVideoView into a local `vv`, and only then copied into the `videoview` field. `vv` is used for nothing else. Further down, the loop over `AppData.lessonData` pulls each item into `s` just to check `getInclude()==0` before calling `iter.remove()`. Both temporaries add noise and no meaning, so I fold them in. I assign the cast result straight to `videoview` and test `iter.next().getInclude()` inline.

The iterator case needs care. `next()` must still run exactly once per pass, and `remove()` must still come after it. Inlining keeps that order, because the condition calls `next()` before the removal happens. The cast and the id stay the same, so the view setup behaves as before. Nothing else in the file should depend on those locals, and no test changes should be needed.